In the followed-shoes list, a shoe without a cover image shows another shoe's picture when its row reuses a recycled view. A shoe with no cover image should show no image, so that rows never show a picture belonging to a different shoe.

In ShoeFollowedVh's bind logic, when `shoe.coverImg` is non-empty, `ImageLoader.getInstance().display` loads a resized webp into `iv_shoe`. When it is null or empty, `TextUtils.isEmpty` skips the load and nothing else happens. The RecyclerView reuses holders, so `iv_shoe` keeps whatever the previous item put there. A request still in flight from that earlier bind may also finish later and paint the wrong shoe.

I'll add an else branch that calls `Glide.with(iv_shoe).clear(iv_shoe)`. Clearing through Glide, and not just calling `setImageDrawable(null)`, also cancels any pending request tied to the view, so a late result can't overwrite the blank. This only helps if the `ImageLoader` wrapper really loads through Glide, which I still need to confirm. The score-row and name logic stay as they are. A test should bind a holder to a shoe with a cover, then rebind it to one with an empty cover. It should check that the view ends with no image and that the first load does not show up afterwards.